The preview composables in LayoutPreviews (showcaseList, buttonSection, screenPreview and benefitsSection) store the result of composer.startRestartGroup in a local declared as the concrete ComposerImpl class. That result should be held as the general Composer type, matching how the same pattern is being handled across the other Compose UI files. The previews should build against the Composer API without depending on one specific implementation, while rendering exactly as they do today.

Each of the four preview functions starts by calling composer.startRestartGroup with its own fixed key and keeps the returned value in a local named composerImpl, declared as ComposerImpl. It then guards its body with composerImpl.A(i & 1, i != 0) and uses that local for the rest of the layout work. The declared type is the problem. startRestartGroup is probably declared to return Composer, so assigning it to a ComposerImpl local either fails to compile or needs a downcast. That ties these previews to one concrete class when they only need the composer contract.

One option is to cast the result to ComposerImpl and leave the locals alone. I reject that because it only hides the mismatch, and the cast could fail at runtime if a different Composer implementation is ever passed in. Widening each local to Composer is the smaller and more honest fix. I keep the name composerImpl so the later uses stay untouched and the edit stays mechanical. The group keys (-77409166, -1966684575, 959758129, 1663654711) and the guard conditions stay exactly as they are, so composition behaviour does not change. I also add the CompositionLocalMap import at the top, in line with the sibling files. Whether anything in this file actually uses it still needs a look.

The same retyping is going into the interop, onboarding, skeleton, storefront and form-skeleton composables, so all of these should move together. I still need to confirm that every member used on composerImpl after the retype, such as A and any later calls, resolves on Composer. A compile of the module is the first check. Beyond that, a test should confirm that each preview still renders the same layout and still skips its body when the guard is false.